When a user opens a series from the media catalog, the app shows the same details screen it uses for movies. That screen has no way to browse a show's seasons and episodes. Opening a series should instead show its series details, with seasons and episodes. Opening a movie should keep showing the movie details. Without this, series imported from an Xtream account cannot actually be watched episode by episode.

Right now the nav lambda's case 1 handles the route media_catalog/details/{playlistId}/{mediaType}/{itemId}. It always renders MediaDetailsScreen, whatever the mediaType argument says. The view model reads the three arguments from the back stack entry, but the composable chosen never depends on the type, so a series lands on the movie layout. A series details screen already exists (SeriesScreens2.SeriesDetailsScreen), and its EpisodeDetailViewModel reads playlistId and itemId from the entry the same way. I can branch right here in case 1: read entry.getArguments(), and if mediaType is "SERIES", render the series screen with the same rememberBack handler and the same Function1 callback, using the same defaults and flags. The other option is a separate route for series. I'd rather not, because that means changing every navigation call site, and the argument is already in the route. If the bundle is null, or the type is anything else, it falls through to MediaDetailsScreen, so movies behave as before.

Elsewhere, the episode rows now come from EpisodeItem and Episode. The repository's mapping has to build Episode directly, and EpisodeWithProgress becomes an alias for EpisodeItem. A UI test should log in to an Xtream panel that serves get_series_info, open "A Show", and check that its episodes ("First Night", "Second Night") are listed.